The Helper class no longer compiles against the reworked ServerHelper. Its server calls for the club config, user info and resource operations (start, add, subtract) read endpoint names with Java-style getter calls that ServerHelper probably no longer offers. The build should succeed again. Every request must still go to the same endpoint name it uses today, and the surrounding behaviour must not change.

Each request helper in Helper passes its endpoint name as ServerHelper.Func.X.getFuncName(). This applies to GET_DOMINI_CLUB_CONFIG, GET_USER_INFO, SET_START_RES, ADD_RES and SUB_RES, sent through getRequest or postRequest. Once Func exposes the name as a Kotlin property, Kotlin callers have to use the property syntax .funcName, because the accessor cannot be called by its getter name from Kotlin. I could instead add an explicit getFuncName() function to the enum so the callers stay as they are. That would probably hit a JVM signature clash with the property's generated getter, and it would keep a redundant accessor. Updating the call sites is simpler, and it matches what other callers now do with .fieldName on Events and EventParam.

The value read is the same enum field, so the endpoint strings, the parameter maps and the callbacks (the JSONObject parsing, the activityRef handling and the follow-up getUserInfo refresh) all stay untouched. Other files have already had this kind of fix: DynamicLinkHelper now uses .fieldName, and one spot now reads the current user id through getCrtUserId(). I still need to search the rest of the project for leftover getFuncName() or getFieldName() calls from Kotlin. The check that matters is a clean build. Beyond that, a small test asserting that each Func entry's funcName resolves to the expected endpoint string would pin down that the requests keep hitting the same endpoints.